In the notes list, a session heading's time range shows the start time twice, for example "9:00am - 9:00am". The same wrong range goes into the exported notes email. The range should show the session's real start and end times, so people can see when each session ran.

In MyNotesListActivity the session heading is built with a format string that has two time slots. Both slots are filled with TimeUtil.getStringForTime(s.getStartTime()), so the end of the range repeats the start. The same copy-paste mistake appears in two places: the HTML shown for each session in the list, and the StringBuilder text built for the export email. The fix is to pass s.getEndTime() for the second slot in both places. Leaving either one unchanged would make the screen and the email disagree. The format strings and the other arguments stay as they are.

Tests should cover both outputs. The visible list text and the email's EXTRA_TEXT should each contain " 9:00am - 10:00am" for the keynote session fixture. That check pins down the end time, which the current checks on name and note body don't catch.